Several DSD inventory activities launch the signature screen for a result using a bare literal request code of 1 and then check for that same literal when the result comes back. The code should be named and shared. Today nothing ties the launch site to the result check.

In this activity the submit listener starts the signature screen with startActivityForResult(intent, 1). onActivityResult then accepts only RESULT_OK with requestCode 1 and non-null data before it stores other_path via DsdDbAccess.updateTransactionSignture. The return-of-goods, check-collection and inventory-check activities repeat the same magic 1. If anyone renumbers one side, or another launch in these screens reuses 1, the result either gets dropped or gets treated as a signature. I'll define a single constant, REQUEST_SIGNATURE, on DsdSignatureActivity, since that is the screen the code belongs to, and not a private constant in each activity. Then every launch and every check references the same name.

The value must stay 1, so behaviour is unchanged. The guards stay the same, including the null-data checks and the case label in DsdInventeryCheckActivity's switch, which needs a compile-time constant. The comments that still say "request code 1" are probably worth a refresh. A test should check that a RESULT_OK result with that code still saves the signature path and that other codes save nothing.